The widget classes in the UI module, among them the Nitro rating bar, look up their styleables, dimensions, colors, layouts and view ids through a ResourceIds holder in com.zomato.ui.android. They do not use the module's generated R class. The indirection hides where each resource lives. It is applied inconsistently: Tag uses capitalised nested names such as Color and Layout2, while other classes use lowercase ones. It also has to be kept in step by hand. I want these views, the rating bar included, to refer to the module's resources directly and standardly. Behaviour and appearance must stay the same.

NitroRatingBar currently resolves every resource through ResourceIds. In readAttributes it obtains the NitroRatingBar styleable and reads rating_type, defaulting to 0, and rating, defaulting to 0, then recycles the TypedArray in a finally block. It picks the prefix text size from three dimens: big for type 0, small for 1, medium for 2. inflateLayout inflates layout_nitro_rating_bar and catches and logs any Throwable through ZCrashLogger. findViews binds nitro_rating_view and tv_rating_prefix. The prefix shows "-" in z_color_rating_grey when rating is exactly 0 and otherwise shows the float value in z_color_gold. getCircleWidthForType maps types 0, 1 and 2 to the circle_big, circle_small and circle_medium dimens, and falls back to circle_big for any other type.

The problem is not in that logic. It is in the extra layer between the code and the resources. ResourceIds is a hand-written mirror of R, or close to it, so every new resource has to be added twice. Readers also cannot jump straight from a reference to the XML that defines it. The other widgets show the inconsistency clearly: Tag uses ResourceIds.Color, ResourceIds.Styleable, ResourceIds.Dimen, ResourceIds.Layout2 and ResourceIds.Id, while ZUKButton and ZToolBar use lowercase nested names. A single source of names is clearer, and the generated com.zomato.ui.android.R already is one.

I could extend ResourceIds or rename its nested classes to be consistent, but that still leaves a parallel registry to maintain. Pointing straight at R removes the whole category of drift. The change is mechanical: swap the import and replace each ResourceIds.x.y with R.x.y, keeping the same lowercase inner class names R uses: styleable, dimen, color, layout and id. In Tag that means mapping Layout2 to layout and Color to color, not just changing the prefix. I also drop the stray blank line that followed the old import.

The change has to preserve behaviour, so the resource names on the R side must match exactly what ResourceIds exposed. That includes the styleable index constants NitroRatingBar_rating_type and NitroRatingBar_rating, which R generates from the declare-styleable attributes. If any ResourceIds entry pointed at a resource under a different name, or at one outside this module, the compile will catch it, so the build is the first check. The existing edge cases stay as they are: an unknown ratingType leaves the text size untouched in the switch and falls back to the big circle width, and the zero rating still shows "-". I keep the mix of ResourceUtils.getColor2 and context.getResources().getColor as it is, because changing it is out of scope.

Besides NitroRatingBar, ZUKButton, Tag and ZToolBar, the other users of ResourceIds in the module need the same treatment. Once nothing references ResourceIds, it can probably be deleted, but I need to search the whole project first, including other modules that might import it, before removing it.

For tests, inflating NitroRatingBar from XML with each rating_type should pin down the expected prefix text size and circle width. The tests should also cover the "-" text with the grey color for rating 0, and the "4.0"-style text with the gold color for a nonzero rating. Similar inflation tests for Tag's default and attributed colors, and for ZToolBar's layout, would confirm that the swap changed no resource.